The "same calendar day" check on two epoch-millisecond timestamps is written out by hand in several places: the odometer-rollover logic and two date-matching loops in the reports screen. The copies could drift apart. There should be one shared day-comparison that every caller uses, using the device's time zone.

Right now RealmManager has a private sameDay(long, long). It builds two Calendar instances and compares YEAR and DAY_OF_YEAR. BoltReportsActivity repeats the same Calendar pair inline, once in the summary-report loop and once in the distance loop. All three use Calendar.getInstance(), so they share the default zone and locale. That means I can make one public static isSameDay on BoltCommonMethods, which already holds the date-parsing helpers, with no change in behaviour. Then RealmManager drops its private copy and calls the shared one. The activity drops its per-iteration Calendar setup and passes timestamp and unix directly. I chose not to leave the private method in RealmManager and make it public, because the reports code has no reason to depend on the Realm layer.

Comparing YEAR as well as DAY_OF_YEAR matters for pairs like Jan 1 of one year and Jan 1 of the next, or the same day number in different years. RealmManager's Calendar import may now be unused and needs a look. A unit test should check that two times on the same local day match, that times either side of midnight do not, and that the same day-of-year in different years does not.